The feature screens still get their store factory typed as MVIKotlin's `com.arkivanov.mvikotlin.core.store.StoreFactory`, even though the app now has its own `app.mvi.store.StoreFactory`. The overlay screen's provider factory, and its sibling factories for the other editing screens, should take and pass on the app's store factory type. Then the dependency graph resolves against one binding and the screens stop depending on the external store API directly. Nothing else about how these providers are built or which arguments they take should change.

`DraleLixComponentFactory_Factory` is a Dagger-style `Factory<MivaZoStoreProvider>`. It holds eight `javax.inject.Provider` wrappers: store factory, instance keeper, dispatchers, an `OverlayCatalog` repository, an `OverlayBootstrapper`, a state keeper, a `BitmapSource` and an `AdInterstitialApi`. It exposes a constructor and a static `create` that take those wrappers, plus a static `createComponent` that takes the resolved values and forwards them positionally to the `MivaZoStoreProvider` constructor. Today the store factory slot is typed everywhere as `com.arkivanov.mvikotlin.core.store.StoreFactory`.

The need comes from the component side. `FiltersComponent` now takes an `app.mvi.store.StoreFactory`, and the same move is under way for the regulation and BraneTix factories. `MivaZoStoreProvider` is probably being moved too. If its constructor takes the app type while `createComponent` still declares the MVIKotlin type, the `new MivaZoStoreProvider(...)` call no longer type-checks. The graph would also have to supply two different store factory bindings. To keep this factory consistent, I change the type in four places: the field, the constructor, `create`, and `createComponent`.

The code suggests other routes. I could keep the MVIKotlin type here and adapt at the call site. I could also wrap one factory in the other inside `createComponent`. Both would put a translation step into a class whose whole job is to pass arguments through unchanged. The sibling factories are all being changed the same way, so a pure type swap keeps them uniform. The fully qualified name stays inline as it was, and the imports are left alone. That is also why the `com.arkivanov.essenty` instance keeper type stays as it is: only the store factory is being replaced.

The edge case to watch is argument order. The comments say the wrappers go in the constructor's order and each value goes to the same position in `MivaZoStoreProvider`. `storeFactory` stays first, and nothing else moves. The null handling doesn't change either: providers are stored as given.

Other places need work as well. `MivaZoStoreProvider` itself is probably being changed too, but that still needs a check. Whatever module binds `StoreFactory` must provide `app.mvi.store.StoreFactory`, and anything that calls `create` or `createComponent` must pass that type. I also have to confirm that `app.mvi.store.StoreFactory` can do everything the stores currently call on the MVIKotlin factory. Otherwise the build breaks deeper inside the store code.

A test should build the factory from eight stub providers, one of them supplying an `app.mvi.store.StoreFactory`, and call `get`. It should then check that the resulting `MivaZoStoreProvider` received that exact instance, with the other seven arguments in place. A second check should call `createComponent` directly with resolved values and verify the same forwarding. That catches any slip in position if the parameter list is edited again.